The settings drawing classes still keep captured values in fields with a leading dollar sign, such as `$indicatorColor`, `$textRes` and `$alpha$delegate`. These names read like compiler artifacts and make the code harder to follow and search. They should be plain, descriptive field names, and drawing behaviour must stay exactly as it is.

CanvasDrawer takes an indicator colour in its constructor and stores it in a public final int field named `$indicatorColor`. The invoke method draws a ring with a stroke. It then fills a circle in that colour, passed through `ColorShapeStatics.c`, with a radius of half the size minus `drawScope.H(0.5f)`. The fill is drawn after the ring, so where the two overlap the fill covers the ring. The only issue is the name: the dollar prefix suggests a synthetic capture rather than a real field. I'm renaming it to `indicatorColor` so it matches the constructor parameter, and doing the same for the sibling classes, such as `textRes` in TextContent and `alphaState` in IconContent.

The draw calls, their arguments and their order stay the same. Only the field reference changes, so rendering should not change. The field is public, so any other code that reads `$indicatorColor` directly would fail to compile. That needs a quick search before I finish. A test needs little more than a check that the fill still uses the colour passed to the constructor.